Each game scene reads its round settings and writes its results through a per-round data object, but the scenes disagree on what that object's fields are called. This scene says practice, characterIndex, stageIndex, slots, points, life, cleared, tallies and extraCount. The bike and exam scenes use other names for the same things. The canvas helpers this scene calls have also been renamed. The scenes need to compile against one shared round-state type that the canvas fills before a round and reads back after it, and every value must still end up in the right field.

This scene copies its setup from the round data object in the constructor. practiceMode comes from data.practice, characterIndex from data.characterIndex, and stageIndex from data.stageIndex. On entering play, correctBonus, spiritBonus and hitBonus are read from data.slots at indexes slot11, slot12 and slot6, and points starts from data.points. The skill-kind roll multiplies by data.slots[k + slot7 - 1], and the special-mode and attack-effect timers add data.slots[slot4] and data.slots[slot5]. When the round ends in state 5 or 6, it writes extraCount, bestCombo, timeLeft, the counters array, points, life, whether state is 5, and practiceMode back into the object.

The problem is naming. The bike scene calls the same concepts tutorial, stage, mode, inventory, score and life. The exam scene uses gameMode and tutorialOn. There is now a single shared class whose fields are roundType, level, bonusEnabled, timeLimit, cells, won, bonus, score, pieces, hits, hasBonus, bestCombo and timeLeft. Its comments say what each field means, and this scene has to be brought into line with them.

I map by meaning, not by the old names. bonusEnabled is the "show tutorial" flag, so it takes practiceMode in both directions. level becomes characterIndex and roundType becomes stageIndex. slots becomes cells, and every index expression stays exactly as it is. bonus is documented as this round's score, so it takes points both at entry and at exit. score is documented as remaining life that counts toward the total, so it takes life. won takes the state == 5 test. pieces is the collected coin counts and takes the counters array. hits is the collected stars and takes extraCount. bestCombo and timeLeft keep their names, so the timeLeft arithmetic stays the same. The comments that mention data.slots and data.tallies should name cells and pieces, so they still point at real fields.

I could have kept the old names as extra fields, or added accessors on the shared class. But then two names would exist for one value, and the canvas could read the one a scene never wrote. A direct rename lets the compiler catch every missed site, which is what I want when three scenes are changing at once. The same holds for the canvas helpers. drawScoreBar is now drawBottomBar and drawResultStamp is now drawClippedImage, with identical argument lists. readTextLines and anchorTopLeft already match and stay as they are.

One edge case stays as it is. pieces receives the counters array itself, not a copy, so later changes to counters still show through. The existing comment says this, and it still holds once the field name is updated. GameScreen never sets hasBonus, and timeLimit is the bike scene's starting life, which this scene does not read. Both are probably left for the canvas or other scenes to handle. I still need to check that the canvas reads bonus, score, won, pieces and hits after this scene finishes, and that it fills level, roundType, bonusEnabled and cells before building it. Any other scene still on its own names has to be converted in the same pass.

A test should fill a round-state object with distinct values and build the scene. It should then check that characterIndex, stageIndex, practiceMode and the starting points match level, roundType, bonusEnabled and bonus. It should also check that the cells at indexes 4 through 12 drive the timers, the skill enables and the correct and spirit scaling. For example, a zero in cells 7 gives kind 0 on a kind-1 roll. Finally, it should end a round in state 5 and in state 6 and check won, bonus, score, hits, bestCombo, timeLeft and that pieces is the same array as counters.